In BinaryProviderConfigEncrypter.writeConfig, the JAXB marshaller is held in a variable named jaxbUnmarshaller. The name says the opposite of what the object does, and it misleads anyone reading or changing the config-writing code. It should be named for what it is, with behavior unchanged.

Today writeConfig opens a FileOutputStream on the target file inside try-with-resources. It builds a JAXBContext for Config, creates a Marshaller, turns on JAXB_FORMATTED_OUTPUT, and marshals the config to the stream. The only problem is the local's name, jaxbUnmarshaller. It was probably carried over from the read-side code. Anyone scanning for unmarshalling would be misled by it. I'll rename it to marshaller, which matches its Marshaller type. I'm not moving anything into a helper or changing how the context is created, because the goal is readability and not restructuring.

Nothing else depends on a method-local name, so no callers need to change, and the output should stay byte-for-byte the same. There's no new logic to test. Any existing round-trip test should still pass: write a Config, read it back, and check it is equal and formatted. The nearby renames elsewhere, such as offset and pageSize or startMillis, are the same kind of naming cleanup.